Building a traveler profile crashes with a NullPointerException in two cases: when the traveler has no date of birth and there is no birth-date result to fall back on, and when the traveler's contact has no mobile number. Incomplete profiles are normal, so both should work. A missing birth date should leave the passenger type unset, and a missing mobile should leave the mobile info empty while email and the rest of the profile are still built.

In the fallback for a null type, the code calls pp.setTime(info.getDateOfBirth()) without checking the date first. If pp is a Calendar, a null there throws at once. The comment says this fallback measures age against today and already leaves type null on exact boundaries, so when there is no birth date at all, the natural result is also a null type. I only enter the block when the date of birth is present. I don't invent a default category such as ADULT. Callers probably already handle a null type, since the boundary cases can produce one, but I need to check that.

In the contact section, the arguments to the cyraZoMobileInfo constructor read getMobile().getCountryId() and isValidated() directly. The comment assumes a mobile always exists, but that only holds for the placeholder from getTravelerContact. A real contact without a mobile crashes. I wrap the construction in a null check so mobile stays null, and I rewrite the comment to match. The email info is still built either way. I keep the repeated getTravelerContact calls for now. I still need to confirm that whatever consumes contactInfo accepts a null mobile. Tests should cover a traveler with no date of birth (type null, no exception) and a contact with no mobile (mobile null, email still set).